The rating card on the home feed has click handling written in Java that needs to reach the card's view holder state directly: the rating value, the analytics tracker, the prompt listeners, and several of its views. Today these are exposed to Java only through generated accessors, and the prompt-actions interface is module-internal, so the Java handlers cannot read and update this state the way they expect. The view holder's members and the prompt interface need to be visible and usable from that Java code so the card's close and star interactions work.

Right now RatingCardViewHolder declares its constructor collaborators and its views as ordinary Kotlin properties. From Java those compile to private backing fields behind getters, plus a setter for the mutable rating. CloseClickListener reads owner.eventsAnalyticsLogger and owner.ratingPromptListener as plain fields, and the other Java handlers probably do the same with rating, topText, questionText, starContainer, submitButton and starViews. That field-style access does not compile against the current declarations. PromptActions is internal, and that blocks exposing ratingPromptListener as a public field.

I will annotate the members the Java side touches with @JvmField. That includes the three constructor parameters and the mutable rating, which lets Java write the rating directly. I could instead rewrite every Java call site to use getters and setRating, but FilterTabView already uses @JvmField for Java access, so this keeps the project consistent and leaves the Java listeners simple. None of these properties has a custom accessor, and none is private, open or an override, so the annotation is valid on all of them. I leave crossButton, the individual stars and selectStarText as they are, since starViews already covers the stars for index-based click handling. PromptActions has to become public, because a public field cannot expose an internal type. CloseClickListener should call lockPrompt, which is what the interface declares for a dismissal, instead of onPromptClosed.

A test should pin down three things. Tapping the cross tracks the legacy event, collapses the card and locks the prompt. Tapping a star stores its index-based rating on the holder. The submit button starts hidden until bind decides from the current rating.